The activity base classes that defer injection until a context is available are written against opaque identifiers: b_2, its a(Context) method, c_2, c() and e_2.a. They cannot be read or reviewed as Hilt injection code. Each base should use the real AndroidX and Dagger Hilt names, so the code reads plainly and keeps compiling against those libraries, with no change in behaviour.

Today CardsActivityBase registers an anonymous b_2 from its constructor path. Its a(Context) calls inject(). inject() returns early if injected is already set, otherwise sets it. It then casts e_2.a(this) to c_2, calls c(), casts the result to CardsActivityInjector and passes e_2.a(this) to injectCardsActivity. The meaning of these names is unclear from the code itself. From how they are used, they line up with OnContextAvailableListener.onContextAvailable, GeneratedComponentManager.generatedComponent and UnsafeCasts.unsafeCast. I am swapping in those names and keeping the same structure, listener timing and once-only guard.

The same pattern appears in the JalleTorCard, AddressPicker, About, MSAL, AddPaymentCard, TopUp and UpdateCardName bases, and probably in more. They all need the same rename so that nothing still depends on the old d.b_2 and j4 types. I still need to confirm those old types are no longer referenced before they go. Tests should show that each activity is injected exactly once, on the first context-available callback, and not again on later ones.